The sign-up guide page, like the other screens, obtains its view model through an opaque Koin call, `b.a(...)`, with positional nulls and a `ViewModelStoreHolder` wrapper. That is hard to read and maintain. It should use Koin's public, named view-model API, so the intent is clear and matches every other fragment.

Text1Fragment builds its view model lazily through `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, Text1ViewModel::class) { parametersOf(requireArguments()) }`. It passes a null qualifier and wraps the fragment's own store in a `ViewModelStoreHolder`. The unclear single-letter entry point and the unnamed arguments make it hard to see what is resolved and from where. The other fragments use the same pattern, so I am moving all of them together to `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and to `ViewModelOwner`. I am not wrapping the old call in a local helper, because that would keep the opaque name alive.

I use named arguments, `owner` and `clazz`. That lets the null qualifier simply be dropped. Text1 is the one case with parameters: the trailing lambda must still pass `parametersOf(requireArguments())`, so the page still receives its arguments. The fragment's own `viewModelStore` stays the owner, so scoping should not change. The build's Koin dependency probably needs a check that it provides these androidx packages. A test should confirm that Text1ViewModel is created with the fragment's arguments and is retained per fragment.